In CuspidorEntity's ranged attack, the local variables are named d0, d1 and d3. Nothing in the names says what each one holds, and the index skips 2. A reader has to work out which is the aim height and which are the horizontal offsets before following the arc math. The names should say what each value means. The projectile should behave exactly as it does now.

In m_6504_, d0 holds the target's y plus m_20192_() minus 1.1, which is the height to aim at. d1 is the x difference between target and mob, and d3 is the z difference. These feed m_6686_. The vertical argument is the aim height minus the projectile's own y, plus 0.2F times the horizontal distance, so the shot arcs upward. Speed is 1.6F and spread is 12.0F. The existing comment already has to explain what d1 and d3 mean, which shows the names don't carry that on their own.

I'll rename them to aimY, dx and dz, and update the comment so it uses the new names. I'm not touching the arithmetic, the constants, the argument order or the spawn call, so behaviour stays identical. The sibling particle code in EspiritoEntity is getting the same px/py/pz and dx/dy/dz treatment, which keeps naming consistent across the mob classes. There is no new edge case. A test only needs to check that, for a fixed mob and target position, the velocity passed to m_6686_ is the same as before.